Tapping a red packet in a chat does the wrong thing in some states. When the message's custom flag is below 1, the tap opens the packet when it should only look up its state. The open results are also tied to the chat session, not to the tapped message, so that row is not reliably updated.

Today every branch of the click listener calls RedPacketApi.openRedPacket. The first open branch disables holder.contentLayout, then hands a callback this listener, sessionId and chatType. The branch for getCustomInt() below 1 also opens the packet, though it only needs to query it. The opened-state branch works like the first, with its own callback. Because these callbacks know the session and chat type but not peerId or the list position, they cannot point their result at the specific row that was tapped.

I will have the below-1 branch call a separate fetchRedPacket request, which RedPacketApi probably needs to gain. The two open branches will get new handlers built from this listener, peerId and position. Those handlers need their own classes. The first one must probably make contentLayout clickable again. chatType is still computed in both open branches but is no longer passed on, so I should check whether anything else uses it. Tests should check that the below-1 branch fetches rather than opens, and that the handlers receive the correct peerId and position.